Each job test class keeps its own copies of the same small helpers: typing into a field, finding a view of a type, tapping a message dialog's confirm button, checking that a toast was shown, and making a gallery picture. The copies drift apart. The tests also work around the harness. They hand a finished screen's result to the screen below by hand, and they reset app statics by hand to fake a new process. The tests should read like what a user does, and the harness should act like a real phone. Screens should get results on their own, and each start should be a clean process.

Today DeviceJobsTest has private static helpers: type casts a view to EditText and sets its text, find walks a view tree for the first view of a class, png draws a 64 by 64 bitmap and compresses it, and toastShown checks ShadowToast and then the application's shown toasts for a styled TextView. It also has instance helpers that use its own host field. confirmDialog runs the looper, takes ShadowDialog.getLatestDialog(), asserts it is showing, clicks tv_dialog_message_confirm and runs again. The other job test classes have nearly the same helpers, so every fix has to be made in several places.

I'll move these into one public final class beside AppHost. It will be a set of static user-level actions that every job test imports statically. confirmDialog takes the AppHost as a parameter, because it has no test instance to read a field from. That is why the calls here become confirmDialog(host). While I'm in there, find gets an overload that also matches an id, with View.NO_ID meaning any id, because an include's id names its root. The two-argument form keeps today's behaviour for the callers here. I'll add text readers too, for screens and dialogs. Keeping png byte-identical matters, because the stub server stores what it gets and tests may compare it.

backWithResult is the bigger smell. It reads the result code and intent from the finishing screen's shadow and calls receiveResult on the screen below, then runs 200 ms. On a real phone the framework delivers that result when the top screen finishes. A test that has to do it by hand could pass even if the app never sets a result. The fix belongs in AppHost: when a started-for-result activity finishes, it should route the result to the caller. The call sites then just let the looper run with host.run(200). I still need to check that AppHost tracks the request code from startActivityForResult, and that it delivers the result only once. Otherwise detail, add and main would receive it twice. The scan case is worth a close look: the camera screen finishes, and the main screen must act on its result and open DeviceInAty.

The same idea applies to start(). Right now it clears DeviceManager.isShow and DeviceManager.deviceInfo by hand to pretend to be a new process. The other classes do the same with their own statics: WeixinBindAty.FROM_BIND, BaseApplication.IS_INTERNATIONAL, and a fresh thread pool because countdown threads fill it up. Each test knowing a different part of the app's static state is fragile, and a test that forgets one inherits state from whatever ran earlier in the JVM. I'd rather the host's fresh-process step reset all of these in one place. I'll need to confirm that the reset runs before launch() and that it covers every static the removed lines touched. That means DeviceManager's two fields here, and probably the others as well.

Once the helpers move, their imports go too: Dialog, Toast, ShadowToast and ByteArrayOutputStream. The other test files need the same sweep. In ProfileSettingsJobsTest, md5 should probably come from AppHost instead of a local copy. The tests are the check here. DeviceJobsTest should still pass unchanged in intent. After a screen saves and finishes, the screen below should show the new value, with "Bedroom" in tv_remarks and the scanned code on DeviceInAty. Classes that ran before it in the JVM should not leak device-screen state into it. If the fresh-process reset misses something, order-dependent failures should show where.